Callers of JsonUtils.deserializeFromJSON still have to cast the result to the requested type, as with the ExternalAnalysisGroup[] readers here. That is noise and it hides type errors. Deserialization should return the type named by the class argument so call sites drop the redundant casts.

Both readExternalAnalysisGroups and the query-content parser pass ExternalAnalysisGroup[].class to JsonUtils.deserializeFromJSON and then cast the result to ExternalAnalysisGroup[]. The cast is needed because the method's return type apparently does not follow the class argument. So every caller carries a manual cast the compiler cannot check. I want the method to take a Class<T> and return T, so the class argument alone fixes the result type. Once that is done, these casts are redundant and I remove them. The calls and their exception handling stay as they are: readExternalAnalysisGroups still declares SolmeRioException, and the query-content parser still catches it and wraps it in InternalServiceException.

Making the method generic touches JsonUtils itself. Every other caller across the project probably has the same cast, which still compiles but should be cleaned up. Any caller that assigns the result to an unrelated type would now fail to compile, and I need to check for that. Runtime behaviour should not change, so I won't add a new test. Existing tests that read a groups file or request body into ExternalAnalysisGroup[] should still pass.